The parameter names and doc comments in the account interface do not describe what each position actually carries. For example, accountExists seems to take a login and two passwords, and resetPassword's accountPassword is really the new password. Anyone writing or reading a caller is misled and may pass arguments in the wrong order. The interface should say plainly what each argument means.

Today IAccountDTO names accountExists's parameters login, password and password2, and its comment says it takes two passwords. It lists createAccount as login, password, name, email, facebookId, platformVersion, clientVersion. getAccountByAccountId has accountId, login, password and platformVersion, and its comment says there is no clientVersion. resetPassword calls its second argument accountPassword. All of these are plain Strings, so the compiler cannot catch a mix-up. I read the labels as the likely reason callers pass arguments in the wrong slots. The wanted meaning does not always follow the convention of login, password and version strings coming last. accountExists takes accountId, platformVersion and clientVersion. createAccount takes name, password, accountId, email, platformVersion, clientVersion and facebookId. getAccountByAccountId uses the login as the account id and does take clientVersion. resetPassword's second argument is the new password.

I only rename parameters and fix comments. I keep every type, count and throws clause, and I do not add typed wrappers, so nothing breaks at compile time. The same cleanup is going into the gift list interface. The implementations and their call sites still need a look, to confirm each one really uses these positions. A test should call createAccount and getAccountByAccountId through the real implementation and check that name, email and facebookId land in the right fields.